The request chains in HeadLineFragment still call the RxJava stream with unclear single-letter methods: `.a(...)` to apply the scheduler and lifecycle transformers, and `.c(...)` to attach the observer. Nobody can read what these calls do, and they do not match the standard RxJava API that the rest of the project is moving to. The headline and store-info list requests should use the normal, readable RxJava calls. Their loading behaviour should stay exactly as it is now.

Right now each of the four request methods in HeadLineFragment builds a call from `ApiClient.getService()`. Two call `findHeadLines(params)` and two call `myStoreInfoList(params)`. Each then applies `RxTransformers.applySchedulers()` and `bindToLifecycle()` through `.a(...)`, subscribes the observer through `.c(...)`, and registers the observer with `addDisposable` under a timestamp key. The single-letter names are unclear. The same pattern in other screens, such as UserFeedbackActivity, CustomerDynamicFragment, NewLoginActivity and DealOrderActivity, is being renamed to the standard `compose` and `subscribe`. This fragment has to follow so the code reads and builds consistently with the rest.

The fix is a rename in place. `.a` becomes `compose` and `.c` becomes `subscribe`, with the arguments and order unchanged: the schedulers first, then the lifecycle binding. The observers and the `addDisposable(observer, String.valueOf(System.currentTimeMillis()))` registration stay as they are. I am not adding a shared helper for the four near-identical chains. That would be a separate refactor, and I want this step to be mechanical. I still need to check that `ApiClient`'s return types and `RxTransformers` compile against the standard names, since other files are changing too. A test, or a manual check, should confirm that both list requests still run off the main thread, deliver their results to the observer, and are disposed of along with the fragment.